Several local and parameter names in the ad base view class mislead anyone reading it. The callback parameter for a received ad is named receiveThread2, even though it is a ReceiveTask. The header parser in readAdserverInfo is called "handler". In the ma-parameter builder, a string that packs version, OS, phone, gender, postal code and birthday is called lsGender. Each of these should be renamed to say what it holds, with no change in behaviour. This matches the naming cleanup under way in the banner and action-sender classes.

The class works, but three names say the wrong thing. onReceiveAd takes a ReceiveTask, yet its parameter is called receiveThread2, which suggests a thread and carries a numeric suffix with no clear meaning. In readAdserverInfo an AdHead is built, given the logger, parsed from httpStream, and then asked to fill the many buffers after clearBuffers. The variable is named "handler", which is confusing in a class that already implements Handler.Callback. In buildMaParams the formatted string of eight comma-separated fields is named lsGender, although gender is only one of those fields. That string is then URL-encoded again and appended after "&ma=".

I plan to rename the three to task, head and lsMa. These names follow the type or the query key they feed, which fits the style of the sibling classes being cleaned up alongside this one, where names like actionUrl, in, out and e replace generated-looking ones. I am not changing signatures. onReceiveAd keeps its parameter type, so subclasses that override it are unaffected, because Java parameter names are not part of the override contract. All the renames are local, so no other file needs to change for this class to compile.

The main risk is missing a use of a name. Every call on the AdHead, including setLogger, parse and the long fill call, has to switch to head. Both the declaration and the URLEncoder.encode call in buildMaParams have to switch to lsMa. Tests should confirm that the ma query string comes out byte-for-byte the same and that parsed header values still reach the same buffers, so the rename is proven to change nothing.